On the camera screen, a hide of the connecting spinner queued by an earlier connection result can still run after a new attempt has begun, and it hides the new attempt's spinner. Each attempt should keep its spinner visible until that attempt's own result arrives.

In showIndicator, hiding goes through mIndicatorView.postDelayed with an anonymous Runnable 500 ms later, so a fast result still keeps the spinner up briefly. That Runnable is never kept, so it can't be cancelled. If a new attempt calls showIndicator(true) inside that window, the old hide still fires and sets mConnectingLayout INVISIBLE while the new attempt is running. A repeated show can also hit the early-return branch because the spinner is still VISIBLE. I'll keep the pending hide in a field, mHideIndicator, and call removeCallbacks on it first thing in showIndicator, before the early return. A new show can then never be undone by an old hide.

A second hide also cancels the first and restarts the delay, which seems fine. removeCallbacks with a null Runnable before any hide has been posted should be harmless, but it's worth a check. A test should post a hide, call show within 500 ms, advance the main looper past the delay, and assert the connecting layout is still visible.